After a successful password change, the account is never saved with its new password, so the stored credentials go stale. Also, any task result (failure or error too) currently triggers the login bookkeeping. Only a successful result should store the account.

Right now loginSucceed in MgeAccountManager handles CHANGE_PASSWORD by copying getNewPassword into mCurrent's password and stopping there. Only the other task types reach GameSettingsManager.loginSucceed, which saves the account. So after a password change the in-memory account is correct, but the saved account probably still holds the old password. I'll keep the password update for CHANGE_PASSWORD, then always call manager.loginSucceed. The create-account flag stays as it is, true only for CREATE_ACCOUNT. I'm not adding a separate save path because GameSettingsManager already owns storage.

Once every path saves, the caller matters more. The handler's case 32 calls loginSucceed for every JS callback result, including onFailure and onError. Saving a failed change would write a new password that never took effect. So the callback has to carry a success bit in msg.arg1, and case 32 only calls loginSucceed when arg1 is 1. The payload still reaches the page either way. A test should check three things: a successful password change saves the new password, a failure or error saves nothing, and create-account still gets its flag.